The ForgotPasskey screen's view model no longer compiles. BaseResponse now takes a type parameter, and this view model still uses it with no type argument. It also calls safeGet as a free function taking the exception message, but that helper is now applied to the nullable string itself. The forgot-passkey flow should build again and behave as before: parsed responses, parse failures and server errors all reach the screen through one LiveData.

Right now ForgotPasskeyViewModel declares its MutableLiveData and LiveData as the raw BaseResponse. It parses the body with a TypeToken of the raw type. On a JsonSyntaxException it posts BaseResponse(false, safeGet(e.message)), and on an API error it posts BaseResponse(false, error). Now that BaseResponse is generic, every one of those spots needs a type argument. The other view models call safeGet as an extension on the message, e.message.safeGet(), so the free-function call has to follow. This endpoint's payload isn't modelled anywhere, so I'll use BaseResponse<Any>. That matches ChangePasskey, EnterPhoneNumber and PersonalInfo, which only care about the status and message. Defining a specific data class for this one endpoint would be more than the fix needs.

Both the LiveData declarations and the TypeToken need the argument. The TypeToken is an anonymous subclass whose type argument is Kotlin source, and Kotlin rejects the generic BaseResponse with no type argument, so it can't compile without it. In the failure constructors, writing BaseResponse<Any> explicitly matches the sibling view models. Observers of response probably need their types checked against the new LiveData type. A test should check three things. A valid body posts a parsed response. A malformed body posts status false with the parser message. An API error posts status false carrying the error string.